Several files import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2, and a few other imports use similar aliases. This makes the code harder to read and search. FlowCollector should be imported and referred to by its real name everywhere.

SuspendBlockWrapper imports FlowCollector as FlowCollector2 and uses the alias in the parameter types of collect and invoke2. The alias adds nothing. No other FlowCollector type in the package seems to need the disambiguation, and the "2" suffix is easy to confuse with names like invoke2 or FlowCollector2Wrapper. That wrapper is a different class, and I leave it alone. I drop the aliased import, import FlowCollector directly, and change the type references. Behavior does not change, because both names point to the same interface.

The other files that use the alias need the same treatment, and collect's override signature must still match Flow. These include IterableFlow, AtomicReferenceAdapter, SyncCoroutine, ChangedKeyCollector, SuspendTaskLambda2 and ChainedSuspendFunction. The sibling cleanups of CustomTarget's alias c and the SendChannel/FlowCollector aliases in IndexingCollector fit the same pass. A compile check is the real test, plus a search to confirm no FlowCollector2 reference remains.